In Sm2Util, the encrypt and decrypt methods keep the SM2 engine output in local variables with meaningless numbered names, arrayOfByte2 and arrayOfByte3. Someone reading the code cannot tell which buffer holds ciphertext and which holds plaintext. These locals should get descriptive names. Behaviour must stay exactly as it is.

Both methods work the same way. They set up an SM2Engine with either the public key parameters plus a fresh SecureRandom, or with ECPrivateKeyParameters built from the private key's D. Then they call processBlock on the input. Encrypt returns the result Base64-encoded, and decrypt returns it as a UTF-8 string. The only problem is readability. The numbered names don't say what the bytes are, and the Chinese comments next to them (加密 and 解密, "encrypt" and "decrypt") carry the meaning the names should carry. It is unclear where the names came from, and that doesn't matter here.

I'll rename the encrypt result to encryptedBytes and the decrypt result to decryptedBytes. Each is used once, right after it is assigned, so the change covers the declaration and that one use in each method. I'll leave the SM2Engine setup, the key handling, the Base64 and UTF-8 conversions, and the catch blocks that log and throw ApiException as they are. The renames are local, so no callers or signatures change. The existing encrypt/decrypt round-trip tests, if there are any, should still pass. A useful test would encrypt a string that includes non-ASCII text with the public key, decrypt it with the private key, and check that the result equals the original. That confirms behaviour is the same.